Several test classes each keep their own copy of the same helpers. These include choosing a drawer item, finding the fragment shown in the home body, getting a list row scrolled into view, simulating a pull-to-refresh, and looking up a row in the fake backend's store. The copies have drifted apart: names, signatures and waiting behaviour now differ. One row lookup measures and lays the list out by hand, while others wait for the view holder. The row lookups also fail in different ways. Tests written against these helpers should behave the same in every class and need only one place to fix.

Right now the manager-screens support class builds drawer navigation itself. It opens the drawer, walks the drawerList ListView, compares each item's toString() with the title string and performs a click. It then reads container_body through the fragment manager. It also holds its own row(), a pull() that throws a checked ReflectiveOperationException and takes a screen plus refresh id, and a stored(table, key, id) that searches backend.db(). ProductsTest has its own screen, pick, row, pull and product(id). RiderOrdersTest has row and order(id). That makes three variants of the same idea. ProductsTest's row forces a 480x800 measure and layout. RiderOrdersTest's row does not scroll. Its order() returns null on a miss, so a typo there would probably surface as a NullPointerException, not an assertion.

The cause is simply that no shared base held these steps, so each test class grew its own. They all already extend AppTestSupport, so I am moving one version of each into it as public static methods (stored stays an instance method because it needs backend). The versions are screen(home), pick(home, item), row(list, position), pull(SwipeRefreshLayout), and stored(table, key, id), which throws AssertionError on a miss. I am not keeping each copy local with small fixes, because the drift is the problem.

Choosing which variant wins matters. For row I take the scroll-then-waitFor form, not the manual measure/layout. It relies on the normal layout pass the looper gives, and it covers RiderOrdersTest's no-scroll case too. For pull I take the form that takes the SwipeRefreshLayout directly and wraps the reflection failure in a RuntimeException. Call sites no longer need a throws clause, and ProductsTest already passes the layout. That means any caller of the old pull(screen, refreshId) in the manager tests has to change to find the layout first, so I need to check them. pick compares with equals() on the adapter item instead of toString(). That should be fine as long as the drawer adapter holds plain strings, which is probably the case, but it is worth a glance.

In this support class, drawer() becomes open, pick(home, home.getString(title)), close, body(home). body() keeps waitFor and executePendingTransactions and then returns screen(home). The now-unused imports go: ListView, SwipeRefreshLayout, JsonElement, JsonObject and Field. The later stored(table, key, id, field) overload stays here and should still resolve against the inherited three-argument stored. The static private row in RiderOrdersTest must be removed, because hiding the inherited public one with private access would not compile. Its status() and product edits in ProductsTest switch to stored("orders", "order_id", …) and stored("products", "product_id", …).

No new behaviour is under test, so the check is that the existing suites still pass unchanged. That covers ProductsTest's rename-then-pull expecting "Tiramisù" in row 0, the rider tab emptying after a pull, and the manager drawer screens. A lookup of a missing id should now fail with a clear AssertionError everywhere.